The drax utilities no longer offer JSON and Parcel helpers as members of the JsonUtils and ParcelUtils holder objects. They are now top-level functions. ConcurrencyData and the other model classes still go through those holders, so they have to call the top-level helpers instead for the code to keep building.

ConcurrencyData's JSONObject constructor reads token, id and contentId through JsonUtils.jsonString. It catches JSONException and logs it with Groot.error. Since the drax helpers are being used as top-level functions, I'll import com.evtetec.datg.drax.jsonString directly and call jsonString(json, KEY_...) without the qualifier. A compatibility alias in drax would also work, but other models such as Reward and Prompt already use top-level writeParcelList, so calling the functions directly fits that pattern.

The call sites, arguments and try/catch stay as they are, so parsing should behave the same: a failure partway through still leaves the later fields null and only logs the error. The same switch applies to the other models, including Notification, Device, Image, Prompt, Reward, Playlist and ChannelCategory, and anything else that still references JsonUtils or ParcelUtils needs checking. A test should parse a full JSON object into ConcurrencyData and confirm that all three fields are populated.